The click handler in BandPosterModel resolves the card's content id through a helper called ContentIdSource. That name doesn't say what the helper produces, which is the card's source value for MyRecoManager, and it sits awkwardly beside the ContentIdResolver family. The wanted outcome is that the helper's name describes what it returns, so the pro-content check reads clearly, while click behaviour and analytics stay exactly the same.

Today, when a card with a target and page attributes is clicked, the handler sets the content title on MyRecoManager. It then calls ProContentChecker.a with the card and with ContentIdResolver.a(data, ContentIdSource.a(data, MyRecoManager.getInstance())). The inner call works out the card's source from the data and the reco manager, and that source feeds the id resolver. The helper name ContentIdSource suggests an id when the value is really a source. Next to ContentIdResolver, ContentIdResolver2, 3 and 4, a reader can't tell them apart. This is a pure renaming job, the same kind as the neighbouring poster model swapping UrlParamAppender for a name that says it sets the content type.

I'll point the call and the import at a name that describes the source resolution. The arguments, the order and the outcome of the pro check stay exactly as they are. That includes the lsdk_pro template branch and the CardAnalyticsTracker call. The old import goes. Every other caller of the old helper across the project still needs a look so nothing keeps referencing the removed name. A test should confirm that for a pro card and a non-pro card, isProContent and the tracked analytics match what happened before.